Choosing an ID card photo in the access network info screen can crash the app. When the picked image's path cannot be resolved, the app should show the "图片不支持，请重新选择" message instead of crashing. The image lookup should also stop leaking database cursors.

The picker result handler takes the value from getRealPathFromUri and calls path.equals("") twice. The first call decides whether to store the path as the front or back image. The second call shows the "unsupported image" toast. getRealPathFromUri sets path only inside the branch where a cursor comes back, and the DATA column can hold null for some content URIs. So a null path probably reaches these equals calls and throws. I add a null check to both conditions, so null is treated the same as an empty string: nothing is stored, and the toast tells the user to pick another image. I keep "" as the sentinel and do not change the return contract, so the callers stay the same.

The query cursor is also never closed. I close it right after reading the column. The same path-lookup pattern appears in IdCardUploadFragment, IdCardFragment and JavaScriptInterface, so I fix those too. JavaScriptInterface's getPicFromUri has the same equals-on-null risk. A test should feed in a URI whose DATA column is null and check that the toast appears with no crash. It should also check that a valid front or back selection still stores the path.